The main activity has fallen out of step with the code around it. The tab fragments and other screens expect it to expose actions named for what the user does: looking around, opening search, starting a scan, opening questionnaires, and handling a changed location. The activity still uses older names for these. Several calls it makes into the API client, push setup, web view launcher and badge runnables also use the wrong variant or an outdated name. The activity should line up with those collaborators again, so the project builds and the tab, search, scan, location and badge behaviour works as before.

The activity currently exposes its user-facing actions as toggleTab, startRetailSearch (two overloads), openScanner and openQuestionnaireSearch. It stores fixes through a private saveLocation and loads the city list through loadCities. Code elsewhere in the project appears to have settled on other names: lookAround, openSearch, startScan, onQuestionnairesClick, handleLocationChanged and locateCity. The fragments that trigger these actions probably reach back into the activity by those names. I rename the methods without changing their bodies. toggleTab still flips only between tabs 0 and 1 and ignores other tabs. The search entry still refuses with the wait toast until SessionState.hasUnread() is true. The scanner still guards on scanStarted and launches with request code 6001. The class comment about the parallel tab arrays names toggleTab, so it has to say lookAround.

saveLocation is private today, and the new handleLocationChanged has to be package-visible. A location callback living outside the class, in the same package, probably delivers fixes into it. The existing call from the last-known-location path keeps working after the rename. The blocking city loader becomes locateCity. Its contract stays the same: it returns null on failure or on an empty list and then leaves the session untouched.

Two ApiClient calls use the wrong variant. The reverse-geocoding request goes to an external geocoder whose reply is plain JSON, not the app's response envelope, so it should use requestJsonAsync. The user/merchantInfo lookup after a scan is one of our own endpoints, handled by ScanUserCallback, so it should use the ordinary requestAsync. Today these two are swapped. I don't just rename one wrapper, because the two calls need different parsing. Each call has to match the shape of its response.

Push initialisation calls PushConfig.start2(). The push manager's reset path uses PushConfig.start(), so that is the entry point to use. Push must still start only once per session, guarded by session.isReady(), even when the activity is recreated.

When a notification carries a URL, WebViewActivity.start currently gets a null bundle. The other callers always pass a real bundle, and the launcher probably writes into it or reads from it. Passing an empty Bundle avoids a null there and does not change which page opens. The pageId branch already builds its own bundle.

The badge updates post runnables named after specific dots: HideMessagePointRunnable, ShowDailyDozenPointRunnable and the community pair. The shared runnables now have role-based names: the dismissible view, the first toggle view and the second toggle view. The mapping has to stay exact. Daily dozen maps to the first toggle view, community to the second, and the message point's hide case to the dismissible view. ShowViewRunnable keeps its name.

Other files that call the old names also need updating. I still need to check every caller of the renamed methods. A test should confirm that lookAround switches 0 to 1 and back and does nothing on tabs 2 to 4. It should confirm that openSearch does nothing but toast before hasUnread is true, and that a second startScan before onResume does not launch again. It should also check that each MallShowType count of zero or more posts the right hide or show runnable.